Several activities use numbered placeholder names for locals, fields and parameters. In the date-selected callback of the service booking screen, the parameter is called `minHour1`. These names hide what each value holds and make the code harder to read. Each should get a descriptive name, and behaviour should not change.

In `dateSelectedListener`, `onDateSelected` gets `year`, `month`, `day` and a fourth value called `minHour1`. It copies that value into the `minHour` field. If `departTime` is set and parses to a value at or below `minHour`, the earlier choice is cleared. The trailing "1" tells the reader nothing. It only reads as a duplicate of the field. I'll rename it `selectedMinHour`, which shows it is the minimum hour that comes with the chosen date. I won't rename the field or shadow it, because the comparison with `departTime` depends on `minHour` holding the field value.

This is a rename only. The header text, `departDate` and the departTime check all keep their current behaviour. The same cleanup covers other activities: `intent1`/`intent2`/`in`/`in2`, `contentView2`/`contentView3`, `string1`/`string2`, and the `UrlSpan` constructor parameters. There is nothing new for a test to cover. A build plus the existing behaviour when picking a date with an earlier hour already selected should be enough to confirm it.